When editing a pinned channel post, users need a way to pick the date and the time when the pin expires. The edit-pin screen should open a date picker that allows only today or later, and a time picker that starts on the currently chosen expiry date. Chosen values should flow back into the screen's expiry state so the pin's expiry can actually be set.

The fragment already implements onTimeSet(view, calendar) to receive a ZonedDateTime from a time picker. It also imports TimePicker. Nothing in it opens either picker, so the expiry date and time cannot be chosen. The fragment is now being registered again in the activity subcomponent and the binding mapper, so this screen becomes reachable and the gap will show. I am adding two entry points. One takes a LocalDate and calls the shared showDatePicker with LocalDate.now() as the lower bound, handing the result to EditPinPostDatePickerCallback(this). I still need to check that this callback exists and writes the chosen day into the view model. The other takes a LocalTime and builds the picker's start value with ZonedDateTime.of(viewModel.expiryDate, time, ZoneId.systemDefault()). It shows the picker under the tag "EditPinPostExpiryTime", and the result comes back through the existing onTimeSet. Reusing the shared helpers avoids duplicating dialog code, and keeping the day in the view model keeps it across recreation.

There are edge cases. If the initial date is before today, what showDatePicker does still needs a look. For a local time in a DST gap, ZonedDateTime.of shifts it forward. The minimum is taken when the picker opens. A test should check that the date picker's minimum is today, and that the time picker starts on viewModel.expiryDate with the given time in the system zone.